When a bidder types an offer in Arabic-Indic digits in the marketplace details screen, the amount is converted and written back with no upper limit. The Latin-digit path appears to enforce a maximum relative to the highest bid. Arabic input should be capped the same way, with the same warning, so a bid cannot be inflated just by entering it in another script.

Today the text watcher on offerEditText, guarded by the updating flag, only treats input as Arabic when the converted flag is set. It then parses the text and writes back convertToArabic(value) with no bound at all. The else branch drops grouping marks and other non-digits before parsing and probably applies the limit, but I still need to check that. Text that is Arabic while converted is false probably falls into that else branch and gets mangled rather than handled. So I will route it through the Arabic path with a detection helper, isProbablyArabic, which I have to write.

In the Arabic path I compute the maximum as a long from item.getHighestBid() * 1.5. If the parsed value exceeds it, I clamp it to one less and show a Toast using the existing marketplace_offer_maximum_offer string, passing highestBid * 1.5 - 1. I want this to match the other branch, which I need to confirm. Integer.parseInt has to accept Arabic-Indic digits here, and I need to check that it does. If it throws, the existing catch still handles it. Tests should cover Arabic input above the cap being clamped and the toast shown, input at or below the cap left unchanged, and Arabic text being detected while converted is false.